When a location request through LocationHelper fails, the caller of startLocation is never told. Only results with error code 0 reach the listener, so a screen waiting on a location waits forever. Every result should reach the caller, failures included, so the screen can stop waiting and handle the error itself.

Right now the AMap onLocationChanged callback in LocationHelper sends the result on to successListener only when getErrorCode() is 0. Any other code is logged under "AmapError" with its errInfo. Code 12, missing location permission, also opens the settings dialog. The caller hears nothing in any failure case, so it can't stop a spinner or show a fallback.

I'll keep the error branch as it is, with the log and the code-12 dialog, and also pass the AMapLocation to successListener there, guarded by the same null check. I won't add a separate failure callback. That would change the startLocation signature and touch every caller, and the AMapLocation object already carries the error code and info. The trade-off is that existing callers probably assume a valid fix, so I still need to check each one and have it test getErrorCode(). The comment and the startLocation javadoc must also say that a failure arrives with a non-zero errorCode. A test should confirm that a non-zero code, including 12, reaches the listener once and that code 0 still reaches it.